The hearing preview screen still points at the old locations and names of the shared helpers: the activity base class, the audio path checks and the per-activity setup call. The test and settings screens already use the new names, so the preview screen no longer fits the rest of the app and probably fails to build. It should use the same shared helpers as the other screens. It must behave as before: it sets itself up on create and on configuration change, and it closes with a toast when no earphone path is available.

Today the preview activity imports ActivityHost from base and AudioPathUtils from audiopath. It calls AppContextHolder.init(this) in two places: in the rebuild path that reruns updateContentView and hideStatusBarIfNecessary2, and in the path that reads the "preview_type" extra, probably onConfigurationChanged and onCreate. In onResume it checks isWiredPathAvailable and isBluetoothPathAvailable. If neither is true, it logs, shows the no_audio_path_available toast and calls finish.

The shared code now has ActivityHost under compat and AudioPathUtils under log.sender.util, with the checks named isWiredPath and isBluetoothPath. HearingTestActivity has moved from setUpScreen to AppContextHolder.setupActivity, so the preview screen should call setupActivity in both places too. That keeps one setup entry point across the activities.

SettingsUtils now has a canPlayPreview helper that makes the same wired-or-Bluetooth check, and I could call it from onResume. I'd rather keep the two direct AudioPathUtils calls. That keeps this step to a rename with no change to the condition, and the log line stays tied to a check that reads plainly where it is used. The existing quirk stays as it is: after finish() the rest of onResume still runs.

Other callers of the old names, such as whatever else still uses init or the *Available methods, need a look so the build is consistent. A test should pin down three things. With no wired or Bluetooth path, onResume shows the toast and finishes. With either path present, the activity stays open. Setup runs both on create and after a configuration change.